The web-view setup runnable for the step activity is hard to read. It asks for the audio service with a raw "audio" string, requests audio focus with bare numbers (3, 1) and checks the result against a literal 1. It gates the file-access settings on a bare SDK level of 16, and it passes String.format an explicit Object array. A reader has to look up what each magic value means. The code should say what it does by name, with no change in runtime behaviour, so it is easier to review and maintain.

Right now the runnable calls activity.getSystemService("audio") and then requestAudioFocus(activity, 3, 1), treating any result other than 1 as failure. The 3 is the music stream, the second argument is focus gain, and 1 is the "request granted" result. I'm replacing all of these with Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN and AudioManager.AUDIOFOCUS_REQUEST_GRANTED. These framework constants hold exactly those values, so nothing changes at runtime. For the same reason the version check `>= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. Keeping the numbers and adding comments would be the cheaper route, but comments drift and named constants are what lint and other readers expect. The only new import needed is Context.

The format call currently wraps its arguments in new Object[] { ... }. Because String.format is varargs, passing the three values directly produces the same array and the same output. The format string and the argument order stay exactly as they are.

I notice the failure branch builds an AndroidRuntimeException and never throws it, and requestAudioFocus with a listener is deprecated on newer APIs. Both are behaviour questions, not readability ones, so I'm leaving them alone here. This should be a pure rename. A test would check that the setup still requests focus on the music stream with gain and that the loaded URL is the same string as before for a given lessonId, activity id and cultureCode. Mostly, a compile plus a manual run of a step activity should confirm nothing moved.